Several callers of ResponseCallback import retrofit2.Call under the alias ApiCall and write ApiCall in their callback signatures, while the type is really Retrofit's plain Call. The alias hides what the type is and makes these files read differently from each other. The wanted outcome is that these files use retrofit2.Call under its own name, with no change in behavior.

In PublishTemplateFragment, loadData enqueues getMomentTemplates with a ResponseCallback<MomentTemplateList>. Its onSuccess, onError and onFail overrides take an ApiCall<ResponseBaseBean<MomentTemplateList>>, and ApiCall is only the local alias for retrofit2.Call. The same alias shows up in the other ResponseCallback users too: MainFragment, the member intimacy and invite-friend view models, LeagueAppointmentDialog, ConversationCallback and ApiResultCallback. The LeagueAppointmentDialog also uses it inside an unchecked cast. Because the alias and the real type are one and the same, this is purely a naming cleanup. I import retrofit2.Call directly and rename every use, and the override signatures still match ResponseCallback.

I could give the alias one shared home instead, but a shared name still hides the real type, so dropping it reads more clearly. Before the rename, I need to check that no other Call type is already imported in these files. That probably holds in this fragment, since its okhttp3 imports cover only MediaType and MultipartBody, but I still need to check each remaining file. No test is needed beyond compiling: the callbacks behave exactly as before, and the empty onError and onFail bodies here stay empty.